Page-drag callbacks and animation-end listeners in the launcher still use the project's own animation event and listener wrapper types, while the animations themselves run on nineoldandroids animators. These should take the library's Animator and listener adapter directly, so callers pass the real animator and the redundant wrapper layer can go away.

Right now PageDragListener declares onPageDragBegin and onPageDragEnd with an AnimationEvent parameter, and AppsCustomizeHost implements them with that type. The host already imports com.nineoldandroids.animation.Animator and keeps a pendingAnimator field, so the wrapper is an extra hop between the host and the animator it actually drives. The small listener classes (ResetAnimEndListener, AnimEndListener, HideAppsListener, FadeInListener and others) extend the project's AnimationListener and override onAnimationEnd or onAnimationStart taking AnimationEvent.

I'm switching the signatures straight to Animator and having the listeners extend AnimatorListenerAdapter rather than teaching the wrapper to carry the animator, since the adapter already supplies empty defaults and the overrides keep their bodies as they are. The interface and every implementer must change together or the @Override methods stop compiling, and every caller of the drag callbacks still needs a look to check it passes an Animator or null. onPageDragEnd checks paramLauncherAnimation for null before resetting the layer type, so null must remain a valid argument. A test should confirm that the end listeners still fire their side effects, such as resetting state or hiding the overlay, once an animator finishes.